SQL Server's CHARINDEX is converted to INSTR with its arguments left in the same order. CHARINDEX takes the substring to find first, and INSTR takes the string to search first, so converted queries search the wrong string and give wrong results. The converted call needs its first two arguments swapped.

Today visitCHARINDEX takes the visited text of the whole call, finds the first "CHARINDEX" in it regardless of case, drops everything up to and including that word, and puts " INSTR" in front of the rest. That throws away hidden text before the name, and it keeps the argument order. Working on the joined string gives me no clean way to reorder arguments, because splitting on commas breaks on nested calls and string literals. So I'll walk the context's children instead. I start from index 1, which replaces the name and its hidden text with " INSTR". When I reach index 2 I visit child 4, and at index 4 I visit child 2, so the first two arguments change places. The parenthesis, the comma and any third start argument stay where they are.

Each argument carries its own leading whitespace, so the output will read "INSTR( name,'b', 2)". The two CharIndexProcessor classes need the same logic, and a test should check that exact string.